When the keyboard is open and I open the actions menu on a chat message, the menu sometimes never appears because the keyboard does not reliably close. The menu should always appear right after the keyboard closes.

Right now the row's openActions lambda does the work itself. When keyboardBottomState is above 0.dp, it stores the message in pendingActionMessageState and calls focusManager.clearFocus() and keyboard?.hide(). The pane's LaunchedEffect, keyed on the pending message and keyboardBottom, promotes the message to actionMessage once the keyboard reaches 0.dp. The plain clearFocus() without force can fail to clear focus, and the pane never retries hiding. If the keyboard stays up, the pending message is stuck and the menu never shows.

I'll move the hiding into the pane's effect: in the else branch it calls clearFocus(force = true) and keyboard?.hide(). The row keeps only the job of recording the pending message, or setting actionMessage directly when the keyboard is closed, through a small ActionMessageCallback class. The `dp` import in the item file then goes unused.

Because the effect reruns whenever keyboardBottom changes, hiding is retried while the keyboard is still partly up. Calling hide again should be harmless.

A test should cover two cases. With the keyboard open, triggering actions hides the keyboard and shows the menu only once the inset reaches 0. With it closed, the menu shows at once.